Switching between the public list and the public grid adds a new hidden tab on every tap. Repeated toggling piles up tabs and activities, wasting memory and cluttering the tab host. Each view should be created once and reused on later taps. The list's "load more" footer should also show reliably, whatever the Android version.

In PublicList.onClick, the ViewChange branch builds a new TabSpec tagged "tab6" for PublicGrid on every tap. It calls addTab, hides the new indicator, and selects the last index from getTabCount() - 1. PublicGrid does the same in reverse with tag "C". Nothing checks whether the tab already exists, so each toggle adds another hidden tab that hosts a fresh activity. Before building the spec, I will call setCurrentTabByTag("tab6") and then check getCurrentTabTag(). If it now reports "tab6", the tab already exists and is selected, so I return early. Otherwise I fall through to the existing add-and-hide path.

I prefer asking the TabHost over a boolean field, because the TabHost owns the tabs and a field would not survive the activity being recreated. An unknown tag probably leaves the selection alone, which still needs a check. PublicGrid gets the same treatment for "C", and the comments change to say only the first tap adds a tab.

Separately, in onCreate, addFooterView currently runs after setAdapter. Older ListView versions require footers to be added before the adapter is set, so I will swap the two calls.

A test should toggle several times and assert that the tab count grows by one at most per direction, and that the footer appears.